The abstract database class and the subclass that implements it no longer agree on what the DAO accessors are called. The abstract class declares getter-style methods such as getPlaylistDao() and getVodSeriesDao(), but the implementing subclass provides its accessors under other names. Because the names differ, the abstract methods are never overridden and the project does not build. Every accessor on the database class should carry the exact name the implementation provides, so the two match again and callers reach each DAO through one consistent name.

Today AppDatabase extends RoomDatabase and declares about thirty abstract accessors, all in getter form: getPlaylistDao(), getChannelDao(), getVodMovieDao() and so on. AppDatabase_Impl implements them with lazily created, cached instances. Each one checks a field such as _playlistDao inside a synchronized block, builds the object if the field is null, and returns it. The local variables there are named playlistDao, vodMovieDao and vodSeriesDao, not getPlaylistDao. That suggests the subclass's overriding methods use the short names, so the abstract getters have no matching implementation.

Renaming the subclass to fit the getters would be the wrong fix. AppDatabase_Impl is the concrete side and probably reflects how the database is really wired. The abstract declarations are the ones that drifted. So I rename the abstract methods and change nothing about their return types. Most renames just drop the get prefix: playlistDao(), profileDao(), channelDao(), epgProgramDao().

A few cases need care, because the name the subclass uses does not simply follow from the type. DatabaseTaskHolder2 becomes databaseTaskDao(), CacheDao becomes channelLogDao(), CachedProgramsDao becomes channelSnapshotDao(), PlaybackSnapshotDao becomes vodEpisodeDao(), and CategoryDao2 becomes categoryStore(). Why these names differ from the types is unclear to me. I still need to check each one against the actual override in AppDatabase_Impl instead of guessing from the type. There are also two similar task types, and they must not be swapped: DatabaseTaskHolder2 goes with databaseTaskDao(), while DatabaseTaskHolder goes with databaseTaskHolder(). The same applies to CategoryDao2 and CategoryDao, which become categoryStore() and categoryDao().

Related code has to move along with this. The subclass constructs app.query.PlaylistDao_Impl, app.query.ProfileSettingsDao_Impl, app.vod4.VodMovieDao_Impl and app.vod4.VodSeriesDao_Impl instead of the abstract DAO types, which cannot be created directly. QueryCallable2 works on VodSeriesDao_Impl, so its field and constructor take that type. CursorQueryCallable currently holds a CountryFilterDao, but the DAO it really needs is ChannelDao, so its type changes to that. Every caller that still uses the old getter names has to be updated, and I still need to search for them. Kotlin callers need extra attention: code written as property access, such as db.playlistDao, resolves through the get-prefixed method. Once that method is renamed, those call sites must become explicit calls, db.playlistDao().

The startup holder in AppScopeHolder also gains a failure hook. It is used when the IptvRepository runs its start steps. It only logs the failure and lets the other steps continue. This is separate from the renames, but it lands together with them because the repository is reached through the renamed iptvRepository() accessor.

For tests, the first bar is that AppDatabase_Impl builds as a concrete subclass with no abstract methods left unimplemented. Beyond that, an in-memory database test should call each accessor and check two things. First, it returns a non-null object of the declared type. Second, calling it twice returns the same instance, which pins down the caching the subclass does under its lock. I would add explicit cases for the unusual names: databaseTaskDao(), channelLogDao(), channelSnapshotDao(), vodEpisodeDao() and categoryStore(). Those tests should confirm that each returns DatabaseTaskHolder2, CacheDao, CachedProgramsDao, PlaybackSnapshotDao and CategoryDao2 respectively, so a swap between the paired types shows up.